Spaced arrangements across the UI take their alignment from an object named CoroutineErrors, which has nothing to do with coroutines or errors. Anyone reading layout code is misled about what this argument does. Every layout call site should use a name that says it is an arrangement alignment, with layout behaviour left exactly as it is.

In CategoryChipsContent the column's measure policy is built from a SpacedAlignedMeasurePolicy with 12.0f spacing and true. Its third argument is new CoroutineErrors((byte) 1). The same pattern appears in many other places: SpacedAlignedArrangement, SpacerSpec, SpacedArrangement and FixedSpacing are all built with a spacing, true, and that object with the byte 1. From the type name you would expect coroutine error handling, but it is passed where the alignment of a spaced arrangement goes. That naming is the whole problem; the behaviour is fine.

I am switching every call site to ArrangementAlignment((byte) 1) and keeping the same byte argument, spacing values and flags, so layout stays the same. Other files that construct the old type probably need the same edit, and the type's definition needs a look. It would be tempting to leave some sites on the old name, but that split would keep the confusion alive, so all of them change together. A test should pin down that spacing and start or center alignment of these rows and columns are unchanged.